Tapping a business row in the reviews list opens a separate detail screen, ItemClickview_item, instead of the standard business detail screen that search results open. Rows here should open that same detail screen, Searchquery_item, so a business shows identically from either list.

Right now MyReview_adapter's row click builds an Intent aimed at ItemClickview_item. Yet the code comment already says its extra keys are the same ones NewAdapter sends to Searchquery_item. So the payload is compatible, and only the destination differs. Re-pointing the Intent at Searchquery_item is simpler than keeping two detail screens in sync. It probably lets ItemClickview_item go away entirely, which I still need to check for other references and its manifest entry. The import and the class comment change along with it.

One edge case matters. The item is read from products when the row is tapped, so the list must still hold that position at click time; that behaviour stays as it is. A test should tap a row and assert that the started Intent targets Searchquery_item and carries the same extras NewAdapter sends.